The WeChat pay callback screen is written against types and methods with unclear single-letter names (c_2, d_2, b_2, a_2, a(...)) and reaches the API through a cast to yet another unclear class. Nobody can tell at a glance which call creates the API, which one handles an intent, or which response field is the type versus the error code. The screen, and the rest of the app's WeChat login and pay code, should read in the WeChat open SDK's own documented terms, with the same behaviour: log every response and post the pay result to listeners.

Today the pay callback activity implements an interface called d_2 and holds its API handle as a c_2. It builds that handle through a.b.b.a.a.a_2.c(this, ConfigConstants.primary). To hand over an intent, it casts the handle to c.e.c.a.f.b_2 and calls a(intent, this). It does this once in onCreate and again in onNewIntent, after setIntent. The response callback a(b_2) logs resp.a and resp.b. When resp.a() equals 5 it posts a PhotoTag tagged 3 with resp.a and an empty string. So one letter means the error code as a field and the response type as a method, which is exactly the confusion I want gone.

My plan is to rewrite the class against the SDK's named API. It will implement IWXAPIEventHandler, hold an IWXAPI, and create it with WXAPIFactory.createWXAPI using the same two arguments. Intents go through handleIntent, and the callbacks become onResp(BaseResp) and onReq(BaseReq). Inside onResp the type check becomes getType() and the logged fields become errCode and errStr. I could keep the existing names and only add comments, but that leaves the cast to b_2 in place, and I can't tell why a cast is needed at all. Calling handleIntent on the interface drops that cast. The creation call keeps its two-argument form and there is still no register call here, so this activity does not start behaving differently.

Things I have to keep: setIntent before handling in onNewIntent, so a later getIntent() returns the newest intent. Every response still gets logged, handled or not. Only type 5 posts, and it posts tag 3 with the error code and an empty string. onReq stays empty.

The same types appear elsewhere, so those places have to change at the same time. The auth callback also casts type 1 to SendAuth.Resp to read code. WXPayOrder builds a PayReq and sends it with sendReq after registerApp. LoginActivity builds a SendAuth.Req. MainActivity and UserActivity hold a PayReq field. The build's dependency on the SDK probably needs a look too. A test should feed onResp a type-5 response and check that a PhotoTag with tag 3, the given errCode and an empty string is posted. It should check that other types only log, and that onNewIntent replaces the stored intent before handling it.